The Utils helper class is hard to read because of misleading and oddly cased names. The lookup that returns a user's database id is named as if it took a player name, yet it takes a UUID. Several locals use capitalised single-letter or numbered names (S, World1) that look like types and say nothing about their contents. I want these names to describe what they hold, with the id lookup named after what it actually takes. Behaviour must not change: string and location round-trips, enchantment parsing and the id lookup should all work exactly as before.

Today getIDFromName(UUID id, boolean close) runs a query against the users table matching on the uuid column and returns the id column. Nothing about it involves a name, so the method name misleads anyone reading a caller such as the friends-saving loop in PlayerData. In StrToLoc the split parts sit in an array called S. In the enchantment parsing loop a different S is the loop variable for each "id~level" chunk. LocToStr calls the world name World1. Capitalised locals read like class names in Java, and reusing S for two unrelated things in one file makes it easy to misread.

I'll rename the method to getIDFromUUID and its parameter to uuid, and rename the locals to parts, ench and world. Each name describes its contents, and world already matches the naming used in StrToLoc. I'm keeping the parameter order, return type and SQLException signature as they are, so the only call-site impact is the name. The method is public, so every caller has to switch over. The PlayerData friends loop is one. I still need to search the rest of the project for other uses of getIDFromName before I consider this done. In the same pass I'll tidy similar vague locals elsewhere, such as the boolean b for full-mode and the i2 team index in Game.

Since this is purely a rename, the indices into the split array, the parse calls and the string concatenation order stay the same. A test should pin that LocToStr followed by StrToLoc still gives back the same x, y, z, yaw and pitch. It should check that an enchantment string with several "@"-separated entries still applies every enchantment. It should also check that the renamed lookup still returns the stored id for a known UUID.